The settings forms inherit fields named `heights` and `header`. The names are misleading: `heights` is really a map from list row to action code, and `header` is the form's back command. Comments have to explain them again and again. Rename the base-class fields so their role is clear, and update every subclass that uses them.

In CapturePrefsForm the constructor fills `heights` with one action code per row, with codes 0 and 1. `actionPerformed` switches on `heights[index]` to decide what a tap does. Preferences are saved and the parent shown only when the event's command is `header`. Neither name describes its job. The comments say so directly: one in SearchPrefsForm reads "Despite the name, heights maps each row…". I rename the fields in SettingsForm to `actions` and `backCommand`, which match what they hold. I also rename `topCheck`/`topLabel` and the bottom-row widgets there. Adding a getter or a second alias would leave the confusing fields in place, so a plain rename is cleaner.

Every subclass then has to follow: Capture, Connect, List, Search and PreferencesForm. I update their switch statements, their back-command checks and the stale comments. Behaviour should not change at all, because the row-to-code mapping and the save-on-back path stay the same. A test should confirm that tapping each row still triggers the same case. It should also confirm that firing the back command still calls `savePrefs` and `showBack`. In PreferencesForm the two menu variants map rows differently, so both need checking.